Tapping a Top Stories headline under the lead on the home front should open that story on its own page, not inside the front's article pager. Nothing checks this today, so a regression could send readers to the wrong screen or show a different story. We want an instrumented test that keeps this behaviour in place.

HomeFrontTest already drives the home front through the UserRun helpers: homeFront, tap, follow, waitFor, findText. The gallery test follows into ActivityArticle, which is the pager-backed screen. A Top Stories headline below the lead is meant to land in ActivityStandaloneNews instead. I add a test that taps "Transit agency tests electric buses", follows to ActivityStandaloneNews, and waits for the same headline on that screen. If the app opened the pager instead, following to the standalone activity would fail, so the test pins down which screen opens.

Just finding the text is too weak, because the view could exist but be off-screen or behind the layout. So inside waitFor I keep the match only when getGlobalVisibleRect returns true, which means the headline is actually showing. That needs an import of android.graphics.Rect, plus the standalone activity. I also assume the headline string matches the front's test data; that still needs a check against the fixtures.